Every screen that opens the PWSelDate date picker passes its mode as a bare integer: 0 in most places, and 0 plus 5 in the analysis screens. Nobody reading those calls can tell what 0 or 5 means without opening the picker class. A wrong digit also compiles without complaint and picks the wrong mode. The picker's modes should be referred to by name at every call site, in this coupon form and across the app. Behaviour must stay exactly as it is.

In this coupon form, four click handlers construct a PWSelDate: the activity start and end dates, plus the coupon's objAvailableDate and expiredDate. Each one passes the stored date, or null when coupon is null, and a literal 0 as the mode. The same pattern shows up in RechargeFormActivity, CouponTypeFormActivity, DealFormActivity, AcCouponForm, OverCardFormActivity, AttendanceActivity, CustomerMenstruationActivity and FitInformationAC. The analysis screens pass 0,5. The numbers carry meaning only inside PWSelDate, so each call site hides its intent.

My plan is to give the picker named int constants and use them everywhere. TYPE_SEL_DATE stands for 0. TYPE_SEL_DAY_MONTH stands for 5, for the four-argument form used in BaseAnalyzeTopDateFragment, BaseAnalyzeTopDateActivity and AllEmployeeAchieveActivity. I could switch to an enum or split the picker into separate constructors. Both would change the constructor signatures and whatever switch or comparison PWSelDate does on the mode. Plain constants with the same values leave the compiled behaviour identical and keep this a rename-level change. The constant values have to match the old literals exactly: TYPE_SEL_DATE must equal 0 and TYPE_SEL_DAY_MONTH must equal 5. I'd also like the picker's internal checks to compare against these names rather than their own literals, though that code still needs a look.

Edge cases are mostly about completeness. Other files construct PWSelDate too, so I should search for every remaining literal mode argument and convert it, not just the ones I know about. The null-date paths here, where coupon is null, stay untouched. No behaviour should change. A small test can pin the constant values to 0 and 5, so a later edit can't silently shift modes. A quick check of one form and one analysis screen can confirm each still opens the same picker layout as before.